The housing-allowance decision form test only covers the successful path. It never checks what happens when required data is missing. Two cases need coverage: saving a decision with no period, and saving an amending decision (one that points to a previous decision) with its amounts left empty. In both cases the form should come back normally with the "pole wymagane" message and save nothing. Today a regression here, such as an error page or a silently saved incomplete decision, would go unnoticed.

The test builds a flat array of alternating field names and values for the decision form and posts it. The first post sets up the case metadata and returns to the form with "Utworzono metrykę sprawy! Kontynuuj dodawanie decyzji." The second post saves the decision and redirects to a "?showDecyzja" address. It then builds an amending array from the same fields, with a new date at index 13 and "decyzja.poprzedniaDecyzja" appended, and saves that too. Nothing checks how the form behaves when required values are blank.

I want to pin that behaviour down without building new fixtures. I'll clone the existing arrays and blank only the value slots. For the plain decision that means indices 13 and 15, which hold the period values. For the amending one it means indices 17 and 21, which probably hold its amounts. Cloning keeps the real arrays intact for the posts that follow. Each invalid post should return status 200 with the status assertion showing the body on failure, and the body should contain "pole wymagane".

Order matters here. The missing-period post goes before the first real post, and the real post must still produce the "Utworzono metrykę sprawy" message. That means the invalid submission must not create the case metadata as a side effect, and the test checks this for free. Because of that, the first declaration of the page variable moves up to the invalid post, and the later post reuses it. The missing-amounts post goes just before the valid amending post, which must still redirect and yield a new decision id. I'm assuming the application already rejects these inputs. If it turns out not to, the validation itself still needs a look.